The caller-side call tests cover the basic paid-call jobs (V1, V2, V6, V9, V11, V12). They do not yet cover what a user can do in a call, or how a call can begin from the operator's side. The missing cases are the system call that offers a host (V5), gifts sent during a call (V7), the callee's profile card with its follow button (V8), and reporting the callee (V10). These flows move coins and income, play animations on both phones, and reach other screens. Without tests, a regression could go unnoticed. The wanted outcome is end-to-end tests of each flow against the test server.

Today CallerTest drives one phone that calls another user, and the other user acts through the server's API. It checks asking, paying per minute, and ending the call. Its doc comment lists only V1, V2, V6, V9, V11 and V12. The other call features have no coverage: the operator's system call, gifts, the peer card and the report menu. I want to add them here because startedCall, awaitAsk, calleeMessages, advance and the shared server rows meRow and calleeRow are already in place.

For V5 I post a raw notice with subtype 70 that carries the host's uid, nickname, price and intro video address. A BusRecorder catches EVENT_ASK_CONNECT. I assert that the LiveRoomParam it carries is a system call for the callee. I do not bring in HomeActivity. Instead I call LivePlayActivity.start with that param, which is what Home does for someone other than oneself, and then open the screen. The test checks four things. The answer layer's first child is a SurfaceView for the intro video. The price text contains the price followed by "/分钟". No call exists before the user presses the button. After the button, the server records an ASKING call from me.

V7 is the heaviest case. Gift animations come from packs that the splash screen's ConfigPresenter.loadGiftConfig downloads. So I mark external storage as mounted with ShadowEnvironment and run that load. Then I wait for 8/config.json under FileUtils' external files path. startedCall(12) gives 600 coins, and after the first minute the balance is 590. I open the gift panel and pick 跑车 (520 coins) as the eighth child of page 0. A ViewPager's children are not ordered by page, so I find pages through GiftCheckFrame.getPageIndex. The gift box shows each notice only briefly, so I record its text changes with a TextWatcher rather than read the final state.

After sending, I pin down several things. The server balance drops to 70 and the callee's recvexp becomes 530. The call record counts one gift. The local balance follows the server. The notice "成功送出(跑车)~" appears. The animation view gets a drawable once the clock advances. The callee receives one room message for this call id with track_type 8. Then I check the edge case: 皇冠 at 5200 coins is more than the 70 left. Sending it must open the CommonDialog tagged "GiftRecharge" and leave the balance at 70.

For V8 I open the card from the peer's logo and expect a LiveUserDialog. It should show the callee's nickname and "ID:" plus their uid. Following from the card must reach the server store, turn the card's text to "已关注", and hide the room's own follow icon. That last check confirms the two views stay in sync. For V10 I open the operator menu and tap report. Screens.takeStarted should show ReportActivity started with EXTRA_UID set to the callee.

These tests need several imports: Intent, ViewPager, the TextWatcher pieces, SurfaceView, ImageView and File, plus the app classes named above. The class doc should list V5 and the V7, V8 and V10 features. The HOME_SET_DISTURB subscription in BusRecorder serves the availability test, not this file. Index-based gift picks are fragile, so I name each gift and its price in comments, so that a catalogue change shows up plainly when a test fails.